OnboardingV2HeaderResponse and sibling serializable models declare their lazy serializer arrays with a Lazy2 type that does not resolve. They also use @Serializable without importing it. The models should build against the standard Kotlin Lazy and kotlinx Serializable types so that serialization keeps working.

Today the lazySerializers field in OnboardingV2HeaderResponse is typed as Lazy2[], which is unclear. The elements are built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and OnboardingIconLazyFactory(17) and (18), so they are probably ordinary kotlin.Lazy instances. The class carries @Serializable, but the file imports only LazyThreadSafetyMode and OnboardingV2HeaderType, so that annotation probably does not resolve either. The fix is to type the array as Lazy[] and import kotlin.Lazy and kotlinx.serialization.Serializable.

I could add some local alias for Lazy2 instead. I won't, because the sibling models such as ChooseRewardResponse, VivaldiContent and KeyedMapPayload get the same treatment, and some of them also move from Serializable2 or SerializableClass to Serializable. Only the array type and the imports change. The factories, the PUBLICATION mode and the null slots stay as they are. More files probably need the same edit and still need a look. A test should check that each generated serializer still resolves from its index.